The discovery manager that merges BLE scan results and mDNS services into one device list no longer fits the code around it. It imports the database and send-files activity from an outdated package, implements a listener interface and callback names the mDNS manager no longer offers, reaches into a found-services map that does not exist, and registers its paired-devices observer through an unclear call. As a result it does not build, and devices found over Wi-Fi never reach the send screen. It should work with the current mDNS manager, database and activity, and keep its filtering and merge behaviour unchanged.

Right now DiscoveryManager implements MdnsDiscoveryManager2.Listener and overrides onServiceFound and onServiceLost. But MdnsDiscoveryManager2 keeps its subscribers in wifiListeners, typed ArrayList<DeviceCallback>. So the class cannot be registered there. Even where it compiles, its overrides would never be called. The imports of AppDatabase and SendFilesTransferActivity still use the com.motorola.readyforassist package. The rest of the app, including DeviceBean and R, lives under com.motorola.zenvetra. So those two imports need to move too. NsdReadyForDevice is a different case: it is still imported from the readyforassist mdns package, as the Kotlin manager does, so I leave it alone.

In the constructor I subscribe to the paired-devices table with db.getDao().getAllDevices().f(...). The name f tells me nothing, and the comment says the intent is to register an observer on every paired device. The DAO's query that returns the observable list is observeAll, and the observer should be attached with observeForever. DiscoveryManager is a process-wide singleton with no lifecycle owner, so a lifecycle-bound observe would not fit. The trade-off is that the observer is never removed. That is acceptable here because the manager lives as long as the process.

For the mDNS side I switch to the DeviceCallback interface and rename the overrides to onDeviceFound and onDeviceLost. I could instead write a small adapter that keeps the old names and forwards to them. But that adds a layer whose only job is to hide a rename, and the other listener classes already use the new names directly. The bodies stay as they are. In filterMode 0, a service without the file-exchange bit is dropped on both found and lost, so the two paths stay symmetric. The log text still reads "onServiceLost" and "onServiceFound". I keep it that way so existing log searches keep working.

The merge method becomes notifyDevicesChanged, and matchesDevice becomes isSameDevice. They stay final, the merge method stays synchronized, and their logic does not change. deviceList is cleared and rebuilt each time, so it comes out empty when both channels are empty. A null paired device never matches. The debug snapshot of found services currently reads serviceDiscovery.foundServices. The Kotlin manager now exposes discoveryManager, marked @JvmField so Java can reach it as a field, and the map there is devicesByName. Only the log uses that snapshot, so no behaviour depends on it. getInstance also gains @JvmStatic, which lets this Java class keep calling MdnsDiscoveryManager2.getInstance(context) directly.

Because the two methods are renamed, every caller of combineDeviceList and matchesDevice elsewhere has to be updated. Probably that means the queued found, lost and scan tasks and the paired-devices observer. I still need to check them all. The WebSocket manager is changing its DAO access to getDao() at the same time, so the DAO names have to agree across both files.

A test should check a few things. In mode 0, a found or lost service without the file-exchange capability never reaches deviceList, while one that has it does. A registered DiscoveryManager receives onDeviceFound and onDeviceLost when the mDNS manager dispatches through wifiListeners. The rebuild gives an empty list when both channels are empty, and copies the only non-empty channel as is. isSameDevice returns false for a null paired device, and true when the device id equals the paired nonce id.